The catalog V3 screen and its adapter need to get the collection info for an explore v2 catalog collection by passing the collection in as an argument. Today that choice can't be called that way. They should get the same result the existing helper already gives.

The companion object already holds a choice on the collection's `collectionCase`. It returns browse, skill-set-entry or skill collection info for those cases, and falls back to `degreeCollectionInfo` for anything else. That one works on `this`. The catalog V3 screen and adapter want to call it with the collection as a plain argument. The fragment now also parses skill-set collections into explore v2 `CatalogCollection` objects before passing them on. So I'm adding a sibling in the same companion that takes the collection as a parameter. It uses the same `when`, so both forms give the same answer. I write the explore v2 types fully qualified so the signature is exact no matter which `CatalogCollection` the file imports elsewhere.

The fallback matters. An unset collection, or a new case, lands on the degree info, exactly as the existing form does. The callers still need a look to confirm they use this new form. A test should check that each of the three named cases returns its matching info. It should also check that degree and unset collections return the degree info, and that both forms give the same result for the same input.